The logging helper that dialogs and fragments call in their teardown paths has an unreadable name, `c91`. Call sites such as the pay dialog's `onDestroy` give no hint that they only log. The helper should carry a descriptive name everywhere it is used, with logging behaviour unchanged.

In `FragmentPayDialog.onDestroy` I call `c91.b("DialogFragment", "FragmentPayDialog onDestroy")` right before unregistering from EventBus. Nothing about `c91` tells a reader it is a logger, so the fix is to rename the class to `AppLogger` in the shared package and update every reference. I am not wrapping it in a new facade, because that would leave the cryptic name in place. I keep the method name `b` and its two string arguments (tag, message) as they are, so behaviour is identical. Only the type name changes.

Other dialogs and fragments use the same helper, including the goods list, coupon list, coupon dialog, both live-room shop dialogs and the add-shop dialog. They all need the same import and call update or the build breaks. `xx1` is getting the same treatment as `ScreenDensityUtils` in some of those files. A full compile is the real check, plus a search to confirm no `c91` references remain. The tag and message text stay the same.